On Android 7.0 and later, calling SoundControl.playSoundNoRing can crash the app when it does not have Do Not Disturb access. Switching the ringer to silent needs that access on those versions. The method should skip the silent-mode switch when access is missing, so the app keeps running. Older Android versions should behave as they do now.

Right now playSoundNoRing gets the AudioManager and, whenever it is non-null, calls setRingerMode(RINGER_MODE_SILENT). That switches the whole device to silent, not just this app. From Android N onward, the platform only lets an app change into silent mode if it holds notification policy access. Without that access the call probably throws a SecurityException. I could wrap the call in a try/catch, but an explicit check is clearer and shows the intent. So I get NotificationManager from NOTIFICATION_SERVICE, and I only make the call when SDK_INT is below N or isNotificationPolicyAccessGranted() returns true.

Two edge cases. Below N, the new branch must never touch isNotificationPolicyAccessGranted, and the short-circuit order in the condition handles that. I also assume getSystemService does not return null for the notification service, which is worth a second look. When access is missing, the ringer mode is simply left as it is, and nothing asks the user to grant access. A test should confirm there is no exception on N+ without access, and that silent mode is still set when access is granted or on older versions.